On the class detail screen, the product grid and the dynamic list can show duplicated or misordered entries. This happens when a page request comes back after the list has already been reset or moved on, for example after a refresh or a fast second scroll. The late reply still gets appended as if it matched the current position. Only responses for the page that is currently expected should be added to each list, so the content stays consistent with where the user is.

Both loaders send the current cursor as the start row: productStartRow for products and dynamicStartRow for dynamics. The success callback appends whatever comes back whenever statusCode is "1". The comments say products.addAll keeps earlier rows in place and the dynamic cursor advances by the page size. So a reply is always treated as the next page, whether or not the cursor still matches the request that produced it. If a refresh probably resets the cursor, or another request has already advanced it, a stale reply gets appended at the wrong place and may push the cursor forward twice.

The fix I want is small. I capture the start row in a final local just before it goes into the DTO. In onSuccess I only append when that captured value still equals the live field. I prefer this to cancelling in-flight requests, since I don't know if HttpUtils supports cancellation, and to a separate request counter, since the cursor already identifies the page. Two requests sent with the same start row would both pass the check. Guarding that case would need an in-flight flag, and I'll check whether the existing code above the DTO construction already prevents it.

Non-success status codes behave exactly as before. A test should fire two overlapping loads, or a load followed by a reset. It should complete the older one last and assert that the list size and cursor reflect only the current page. A single normal load should still append and advance.